The mandatory reads screen no longer builds against the reworked shared fragment base, adapter and view extension APIs that other screens, such as the report and onboarding name screens, are moving to. It still uses the old reload event type, the old context and binding helpers, the old inset helper, the old adapter calls and the old container getter. The screen should build on the current APIs and behave exactly as before: initial load, retry, pull to refresh, reload on adapter interaction, back handling, and insets on the app bar and list.

Today the fragment drives loading through one relay, `readsSubject`, typed on `ReloadEvent`. `initialise()` binds the loading row into the adapter and sets a `NonPredictiveAnimationLinearLayoutManager` built from `hostContext()`. It attaches the presenter and passes the relay to `subscribeSync` with `BackpressureStrategy.DROP`. It forwards `adapter.getClicks()` into the relay, fires one event for the first load, and asks for hub items once through `Flowable.just`. Elsewhere the screen reads `isActive` as a property, builds the binding with `bindViewBinding(...)`, calls the free function `attachBottomSheetTouchListener(recycler, this)`, applies `applyTopInsets()` to the app bar, and overrides `getContainer()`.

Each of these now clashes with the shared code. The relay's event type is now `SyncRequest`. The base exposes `isActive()` as a function and `container` as a property. Binding setup is the `attachBindingTag()` extension on the binding, as in the report and name screens. Context comes from `requireContext()`. The bottom sheet listener is an extension on the recycler view. The top inset helper is now `applyStatusBarsInsets()`. The adapter offers `getChanges()` and `setItems()` where it used to offer `getClicks()` and `submitItems()`. The loading placeholder is referenced through `R.drawable.item_folder_loading` rather than `R.layout`. I should confirm that `bindPipeline` really expects that resource type, because a wrong id would only fail at runtime.

I could add local shims that keep the old names alive, but the report and onboarding screens are moving to the new calls, so this fragment should match them. I'll make it a straight rename-for-rename move with no change in structure. The wiring order in `initialise()` stays the same. It still runs in `onViewCreated` just before the bottom sheet listener is attached, after `setNavigationEnabled(false)` when the screen is not active, because it needs the binding. The comments about dropped events and the single hub-item request still hold, so they stay.

The edge cases are about keeping behaviour the same. Reload events must still be dropped, not queued, while sync is busy, so `toFlowable(BackpressureStrategy.DROP)` stays. Hub items must still be requested exactly once, so later `SyncRequest` emissions reach only the sync stream. `handleBack` keeps its two branches: it calls `closeScreen()` when `isActive()` is true and otherwise uses `parentFragmentManager.i1()`. The one open question is `getChanges()`. The comment says any adapter click triggers a reload, and I need to check that the new stream fires on the same interactions as `getClicks()` did, not on every list update. If it fired on every update, `setItems` in `onReadsLoaded` could feed back into another sync.

Beyond this file, `FragmentMandatoryReadsBinding` has to implement the binding interface that `attachBindingTag()` extends. It must also expose `wrapper`, `appbar`, `folderRecycler`, `retryButton`, `swipeToRefresh` and `errorView`, and the new binding class provides all of these. The presenter's `subscribeSync` and `subscribeHubItems` signatures have to accept `Flowable<SyncRequest>`. `RefreshView` probably needs its type argument to line up with the new event too. The `Fragment` import is probably needed by the updated base contracts, so I'll check whether anything in this file actually uses it.

A test should pin down four things. First, the first load emits exactly one sync request and one hub-item request. Second, the retry button and adapter interactions each push one `SyncRequest` into the sync stream and none into the hub-item stream. Third, back calls `closeScreen()` when active and goes through the parent fragment manager otherwise. Fourth, `container` returns the binding's `wrapper` and `swipeRefresh` returns `swipeToRefresh`. A quick UI check should also confirm that the app bar still clears the status bar and the list still clears the navigation bar.